Stopping the server does not really stop it. Its read and write loops ignore an interrupt and keep running until an IO error happens to end them. A listener still waiting for a client is never closed, because the listening socket is only closed once a client has connected. Stopping should end both loops and any pending listen promptly, so that nothing lingers after the game closes.

At present, stopReadWriteThread interrupts readThread and writeThread. The comment there admits that both loops swallow InterruptedException from Thread.sleep(SLEEP_TIME) and leave only through an IO error, so the interrupt has no effect. In the close path, serverSocket.close() sits inside the block that shuts down and closes the client socket. A server that never accepted a client therefore keeps its listening socket open, and the thread blocked in accept keeps waiting. I am putting a break in both catch blocks so an interrupt ends ReadTask and WriteTask through their normal finish logging. I am also moving the serverSocket close out of the client-socket branch into its own try, guarded by a null check, which unblocks a pending accept.

Closing serverSocket separately also means a failure while shutting down the client socket no longer skips it. An interrupt that arrives outside the sleep probably still ends the loop, just at the next sleep, because the interrupt flag stays set. The comment in stopReadWriteThread needs updating to match. A test should stop a server that has no client and check that the listener ends. It should also check that a connected server's read and write threads exit after being interrupted.